The supported-providers list fragment in the Human API partner screen no longer builds against the current project setup. The view model factory it injects is no longer supplied to it. The permission delegate factory now expects the rationale dialog style under a different argument name. The view lookups return nullable views, so the fragment's calls on them fail to compile. The provider item view holder has the same lookup problem. I want the screen to compile and behave exactly as before: the list, toolbar close action, state dropdown defaulting to "All States", loading spinner, and the location permission rationale in the light dialog style.

Today the fragment has an injected `lateinit var factory: ViewModelProvider.Factory`. It builds `HumanApiSupportedProvidersListViewModel` with `by viewModels { factory }`. The members injector that sets that field is losing its `injectViewModelFactory` method, and its `ViewModelProvider` import goes with it. So nothing assigns `factory` any more. Keeping the field would leave a `lateinit` that throws the moment the lazy view model is first read. I am dropping the field and its `@Inject`, and I am switching to plain `by viewModels()`. That obtains the view model through the fragment's default factory. The injected `permissionRequestDelegateFactory` stays as it is.

The doc comment above the view model still says the lazy delegate reads `factory` on first access. After this it describes something that no longer exists, so it needs a look or a rewrite. More important is whether the default factory can actually create this view model. That depends on how the view model gets its dependencies, and probably on other changes in the project. I need to confirm this, or the screen will compile and then crash on first use instead. I could pass a different factory into the `viewModels` lambda. But with the injected one gone there is nothing in this class to hand it, and the default path is the one the remaining wiring points to.

`createFragmentDelegate` on `PermissionRequestDelegateFactory` now names its style parameter `rationalDialogStyle` where this call used `themeResourceId`. The value remains `R.style.Dialog_Light`, so the rationale dialog should look unchanged. Only the named argument has to follow the new signature.

The view lookups are the bulk of the change. Every `requireView().findViewById<T>(...)` here is now seen as returning a nullable view. So `with(...)` gets a nullable receiver, and calls like `setAdapter`, `setText`, `show` and `hide` do not compile. I am adding `!!` at each lookup: the recycler, the toolbar, every use of `stateDropdown`, and both uses of `listLoadingSpinner`. The provider item view holder in the other file gets the same treatment for `provider_name`. I considered safe calls. But silently skipping the dropdown text or the spinner would hide a broken layout. All these ids belong to this fragment's own layout, or the item layout, and are looked up after the view exists. A missing view is a programming error, and failing loudly at that line is what I want. Caching the views in fields or using view binding would be tidier, but that is a larger change than getting the screen building again.

Behaviour should otherwise stay the same. `showStates` still wires the adapter and the item click to `applyStateFilter`. It still sets "All States" with filtering off, and leaves the field empty when that entry is missing, because `setText` accepts null. `selectState` still updates the text without filtering and then applies the filter. The loading observer still toggles the `ContentLoadingProgressBar`.

A test should launch the fragment and check that the view model is obtained without an exception. It should check that the dropdown starts at "All States" and that picking a state calls `applyStateFilter` with that string. It should check that the spinner shows and hides as the loading value changes. It should also check that the permission delegate is created with `R.style.Dialog_Light` as the rationale style.